When a paste, undo or redo runs on its own thread, the trees and tables sometimes redraw the wrong row, or fail to redraw a shifted one. This happens because a node's "changed" notice can reach the views before they have heard of the insertion that moved it. Changed-node notices should reach the views only after the structural changes that came before them.

Separately, "Read All from Motif" and "Write Window to Motif" need the synth model to report every non-empty object as its selection. Today the selection getter is final, so the model cannot do that.

Today Node.invalidate posts its own invokeLater that checks the node is still at its index under its parent and then calls model.nodeChanged. The structural notices (inserted, removed) go through a separate runnable in NodeModel. An edit invalidates the children it shifts before it reports the ones it inserts. So when the edit runs off the event thread, the invalidation runnable can run before the views learn of the insertion, and the index it passes no longer matches what the views hold.

I want the model, not each node, to own this. NodeModel keeps a Vector of invalidated nodes, deduplicated by identity. Node.invalidate just hands itself to nodeInvalidated. The runnable that delivers a change to the listeners then flushes the queue after the listeners are called, so the changed notices always follow a structural notice the views have seen. On the event thread there may be no later report to piggyback on, so there I also schedule a flush with invokeLater, which runs once the current edit is done. A flush only reports nodes still at their index. Unlike the old check, it also needs a non-null parent, so a parentless node is no longer reported. I need to check whether that matters for the root. Off the event thread, a node invalidated by an edit that reports no change waits in the queue until the next report. That is probably acceptable, but worth a look.

For the Motif side, getSelection loses its final modifier so MotifSynth can return all the nodes from getAllNodes, skipping the empty slots. Tests should pin down two things. With an off-thread paste, listeners must see the insertion before the changed notice for the shifted siblings. And a node invalidated twice must be reported once.